Callers reach the article cache preferences singleton and its backing SharedPreferences by names other than the ones the class exposes today. Those callers fail to compile or fail to type-check their results. The class should answer to those names and return properly typed instances, matching the other preference classes.

Today ArticleCachePreferences exposes one static holder, factory, and one field, prefs, which wraps the "ApplicationCatch" file. Its Factory extends the raw SingletonHolder, so whatever it returns is untyped, and callers must cast to get an ArticleCachePreferences. Callers elsewhere probably spell the holder instance and the field preferences. I'll check which spellings are actually used.

I don't want to rename factory or prefs, because existing uses would break. Instead I'll add instance as a second static reference to the same Factory object. I'll add a preferences field, assigned in the constructor to the same SharedPreferences as prefs, so the two can never diverge. Parameterizing Factory as SingletonHolder<ArticleCachePreferences, Context> gives typed results without casts. I'm applying the same pattern across the sibling preference classes. A test should assert that instance is the same object as factory, that preferences is the same object as prefs, and that writes through one are visible through the other.